On the invoice list screen, tapping anywhere on the top bar closes the screen, and that includes the title text. A user who touches the title, for example while reaching for the tabs or simply resting a finger there, is thrown back to the previous page. Only the bar's back button should close the invoice list. Tapping the title should do nothing.

In InvoiceListActivity's initView, the back action goes through ViewExtensionsKt.setClickCallback on appTitleView itself. The whole title view is therefore the click target, and any tap on it that the right-hand text does not handle finishes the activity. That is the cause. The title words are not meant to navigate, but they fall inside that click area. The fix is to attach the back action to the title view's back button through its setOnBackClickListener hook. The whole-view click callback goes away. Narrowing the callback some other way, such as checking the touch position inside the whole-view handler, would just rebuild by hand what the back listener already provides. The right-hand text keeps its own setClickCallback and stays the same. I should probably check whether other screens register back the same whole-view way, but that is outside this change.

The test has to reproduce a real tap, not just call performClick. It should send a touch down and up at the centre of the title text, using its window location, from the root view, so that dispatch decides which view receives it. After that the page must not be finishing. Tapping the iv_back view must then finish it. Native graphics mode is needed so that layout gives the views real positions and sizes.